The copy/delete helper misreports its results. When a file copy throws partway through, the input and output streams stay open and are never closed. A recursive directory copy reports success even when some child copies fail. Deleting a single file fires the success callback before the delete has happened, and fires it even when the delete fails. Callers need results and callbacks they can trust, and handles must not leak.

Today the file branch of doCopy opens a FileInputStream and a FileOutputStream and closes them by hand only after the read/write loop finishes. If read or write throws an IOException, control jumps to the catch, both close calls are skipped, and the descriptors leak. I'll move both streams into a try-with-resources block. That closes them on every path, in reverse order, and any close failure still reaches the existing IOException handling. The 1024-byte chunk loop and its comment stay unchanged. onSucess still fires only after the block completes normally.

In the directory branch, the loop ignores the boolean that each recursive doCopy returns, then sets result to true unconditionally. I'll set result to true before the loop and clear it whenever a child returns false. I keep iterating instead of stopping at the first failure, so the copy still does as much as it can. In the delete path, the listener's onSucess is called before file.delete() runs and regardless of what it returns. I'm dropping that premature callback. I haven't checked whether callers rely on it, so the call sites need a look.

Tests should cover:
- a directory containing one uncopyable child, which should return false while the other children are still copied;
- an exception during a copy, which should leave no stream open;
- a failed single-file delete, which should not report success.